The barcode test only checks that the banner image shows some bitmap. It would still pass if the wrong image were displayed. The test should confirm that the banner shown is the one downloaded into the image downloader's storage directory as banner_verificavincite.png.

Right now the barcode scan test waits for bannerImage to become VISIBLE. Then it only asserts that the BitmapDrawable's bitmap is non-null. That check is weak. Any placeholder, or a bitmap decoded from somewhere else, satisfies it, so a regression in how the banner is loaded would go unnoticed. Robolectric's bitmap shadow records the file path a bitmap was decoded from. I can compare getCreatedFromPath() against the expected file, built from ImageDownloader's storageDir plus "banner_verificavincite.png". Building the path from storageDir keeps the test tied to where the downloader actually writes, rather than a hard-coded directory.

This means importing Shadows.shadowOf and Bitmap and dropping the now-unused assertNotNull import. A null bitmap still fails, because shadowOf would not get a valid bitmap. The assertion pins both that the banner is file-backed and that it comes from the expected name. Separately, SuperEnalottoTest gets a wait for its bannerView to become visible.